The output-variable classes for Tasker functions, such as the storage volume description, give their label and description resources as raw integer IDs inside the @TaskerOutputVariable annotations. No one can tell which string a number refers to. The numbers also break silently whenever the resource table is regenerated, which can leave variables with wrong or missing labels. Each annotation should point to a named string resource instead, so labels stay correct across builds and a reader can see at a glance what each variable shows.

Right now every getter on OutputListStorageVolumes carries a @TaskerOutputVariable with labelResId, and sometimes htmlLabelResId, set to literal integers. That covers uuid, path, can_access, label, description, subsystem and external. These values are frozen copies of generated resource IDs. Nothing ties them to a resource name, so a reviewer can't check them. If aapt assigns IDs differently after strings are added or removed, a label quietly points at some unrelated string. The same pattern appears across the sibling output classes in this package: distance, package and activity, has_root, path for file events, sim names, and others.

The fix is to import net.ixletro.android.taskerm.R and refer to R.string fields by name, for example R.string.storage_volume_uuid, R.string.path and R.string.storage_volume_can_access_description. R.string fields are compile-time constants in an app module, so they are still legal annotation values. Keeping a hand-maintained constants file would keep the same fragility.

I have to pick each name carefully, because the old number was the only record of which string was meant. The subsystem description maps to storage_volume_type_description rather than a "subsystem_description" name, and path is shared with the file-event output. Every referenced name must exist in the string resources, or the build fails. I still need to check that the matching strings are actually defined, and in a way that fits these variables. The other output classes need the same import and substitutions in the same pass. A test could go through the annotated getters and confirm that each labelResId, and each htmlLabelResId where given, resolves to a non-empty string. It should also pin a few expected texts, such as the storage volume uuid label.